The share screen's QR code generation runs on a background thread and reads the app logo through the fragment's resources. If the user leaves the screen before that work runs, the fragment is detached and the call can crash the app. The QR image should still be produced, without crashing, whatever the fragment's state.

In ShareFragment a plain Thread calls QrCodeUtil.createQrCodeFile, and builds the logo bitmap with BitmapFactory.decodeResource(getResources(), R.mipmap.logo). The fragment's getResources() only works while the fragment is attached. Once it is detached, it throws IllegalStateException. Because the thread runs asynchronously, the user can navigate away first and take down the app. The same call already passes MyApplication.getAppContext() as its context, so the simplest consistent fix is to read the logo through that application context's resources, which stay valid for the process lifetime. The comment should be updated to say why.

I could instead check isAdded() and bail out, but then a share triggered just before leaving would silently produce no file. Decoding the bitmap on the main thread before starting the thread would also work, but it moves decoding onto the UI thread for no gain. A test should detach the fragment before the runnable executes and check that no exception is thrown and the file at filePath is written.